The general task fragment is hard to read and maintain. Several handler message codes are misspelled, and the code for JD search results is named after a different store, so it misleads anyone tracing the JD branch. Locals carry noise names such as mMessage, imessage, result1, pageser and url2, and one field has a throwaway-sounding name for the WebView it holds. There are also redundant casts and a getter call whose result is discarded. The code should read clearly, with accurate names, while the fragment behaves exactly as it does today.

The fragment talks to its UI through a Handler keyed on int constants. Today those constants include QUECY_TB, QUERY_SMOK_DATA, QUERY_SMOK_TRUE and QUREY_CHECKVIP. They also include SEARCH_VIPSHOP, even though the only sender of that code is the "===京东====" branch of lazyLoad, which parses JD results through PriceHelper. QUERY_SMOK_TRUE is handled by filling authDBeanArrayList and the resolution adapter, so it is really about smoke auth data. I'll give each constant an accurate, correctly spelled name and keep every numeric value as it is: 25, 37, 38, 39 and 40. The values are the contract between senders and the handleMessage branches, so they must not move. I'll rename each constant at its declaration, its sender and its handler branch together, so nothing is left pointing at an old name.

The rest is local naming. Every Message local called mMessage or imessage today becomes message. pageser in the JD thread becomes requestPage, and its mapping stays untouched: page 1 stays 1, and later pages become page + (page − 1). search_tbk becomes searchTbk, while the SharedPreferences key string "search_tbk" stays the same. resultdate becomes resultData. In the smoke query, url2 and params2 lose their suffixes. The callback parameter result becomes json, which frees the name result for the parsed Result object, and mList becomes smokeMains. In the JD handler branch, goodLists1 becomes pageGoods. I can also drop the GenTypeFragment.this qualifier on goodLists, because no local with that name shadows the field there. I'll still check that the handler class itself declares no goodLists member.

The field webViewtmp becomes webView. Before renaming I need to search the whole fragment for other uses of webViewtmp, such as the JavaScript interface, back handling or cleanup, and update all of them. I also need to confirm that no existing local or parameter named webView would shadow the field where it is read.

I'll remove the (String) casts on bbResult.getData() and result.getData(). These casts only compile away if getData() is already declared as String, or generic over String, for these result types. I'll confirm that signature first. If it turns out to be Object, the Gson fromJson calls would no longer compile and the casts have to stay. I'll also drop the bare data.getShop_title() call in the Taobao loop. Its return value is unused, and I assume it is a plain getter with no side effects, which I'll confirm in MapData. Inlining the getUserVisibleHint() check and the BBNetWorkHelper instance local changes nothing either.

The obvious alternative is a bigger cleanup: replacing the int message codes with an enum, or splitting lazyLoad by platform. I'm not doing that here. It would change how messages flow and would need real behavioural testing, while this task is only meant to make the existing flow legible without risk.

No behaviour should change, so verification is mostly a matter of it compiling and matching. Each handler branch should still receive the same what value from the same sender. JD page 2 should still request 3. An empty Taobao response should still post an empty list under SEARCH_ALL_DATA_REST. Failures in the BijiaBean, Taobao and smoke parsing paths should still fall through the same catch paths. If any test refers to the old constant names, it needs updating. A quick manual pass over the Taobao, JD, smoke and VIP tabs would confirm that the lists still populate.